When the player drops a WvRightsLoader after a Widevine rights acquisition has finished, the loader's worker thread seems to stay alive. Each dropped loader can leave another idle thread behind for the rest of the app's life. The wanted behaviour: resetting a loader that the player drops must let that loader's worker thread end. The existing acquisition test should prove this so the leak cannot come back unnoticed.

Today the test builds a WvRightsLoader inline, calls startAcquire, waits up to 10 seconds on the latch for onLoadCompleted, and then releases the controller. It never checks what happens to the worker thread afterwards. If reset on the loader does not stop its thread, nothing notices. I want to keep a reference to the loader and call reset as the player does when it drops one, and then assert that no loader worker survives. The worker fix itself probably belongs in WvRightsLoader's reset path. It needs a look there, so that reset quits the thread's looper or otherwise lets run return, and does not just clear state.

To find the worker I match threads from Thread.getAllStackTraces by name, equal to WvRightsLoader's simple name. That assumes the worker carries that name, which I should confirm or set. Other tests in the same JVM may have left such threads, so I snapshot the matching live threads before the loader is built and count only the new ones. Thread exit is asynchronous, so I poll up to 100 times with a 10 ms sleep before the final assertion. That way a slow shutdown does not flake the test, while a thread that truly leaks still fails it.